After a small video is restarted, it no longer behaves like a live player. The stored url does play again, but the player does not report itself as playing, so tapping the video cannot pause it. A restart should replay the same url on a player that still counts as live and can be controlled as before.

Today restart() in BaseSmallVideoPlayer first calls releasePlayer(). It then attaches a new event register to the same vodPlayer, mutes live audio and plays the stored url. Releasing probably tears down state that isPlaying() and the tap-to-pause path depend on, so after a restart the player is no longer treated as playing. Creating a fresh vodPlayer would be heavier and would change how restart works. The simpler fix is to call stopPlayer() instead of releasePlayer(), which halts playback but keeps the instance live for the replay. The code comment has to say "stops first" so it stays accurate.

The test I'm adding to SmallPlayerProxyImplTest pins this down. It gets the video view from SmallPlayerProxyImpl, starts a url and idles the main looper, then asserts isPlaying(). It then calls restart(), idles again and asserts isPlaying() once more before releasing. Whether stopPlayer() resets the error and retry flags the same way releasePlayer() does still needs a look.